QuickPaySavedOption exposes its payment mode, priority, token flag, user credential and card type only through single-letter getters (A(), n(), I(), G(), a()). Callers like the saved-card and payment-mode converters are hard to read and easy to misuse. These values should be readable by their real names.

Today QuickPaySavedOption keeps paymentMode, priority, tokenTxn, userCredential and cardType as private constructor parameters and hands them out through A(), n(), I(), G() and a(). Only the doc comments say what paymentMode, priority and cardType mean. Call sites such as `savedOption.A().uppercase()` or `savedOption.a() ?: ""` cannot be read without looking up the class. I could give the getters better names, but Kotlin already generates accessors for `val` constructor parameters. So the simplest fix is to make these public vals, drop the getter functions, and keep the existing doc comments on the properties. The defaults stay as they are: "" for paymentMode, "0" for priority, false for tokenTxn, null for the rest.

Every caller has to change with it. That covers SavedCardConverter and PaymentModeConverter, the sort comparator that probably reads priority, and any comment that mentions I(). A test should check that a card option is still emitted only when tokenTxn is true. It should also check that paymentMode still feeds CardType.valueOf and toPaymentType exactly as before.